The job tests for the farmer, agent and purchaser home screens all rely on a helper class that lives in the purchase UI test package. They use it to read what is on screen, find the top fragment, tap things, create users and orders, and post requests as a given user. Tests for farmer and agent screens should not have to import a purchase-specific class for general harness work. The same operations should be reachable from the shared app test harness so that every job test uses one entry point and the purchase package stops acting as a grab-bag.

Today each job test mixes two helpers. `AppHarness` handles login, accounts, idling, dialogs and the server. `JobSetup` in `ui.purchase` handles screen text (`shown`), the top fragment (`top`), tapping by label or by view (`tap`, `press`), making users, `befriend`, `order`, `body`, `post` and reading the last toast. The farmer home test only needs screen inspection and tapping, yet it still imports a purchase-package class. That cross-package dependency is the smell, and the agent and farmer supply-record tests carry the same import.

I want these operations to live on `AppHarness` under clearer names. `shown` becomes `screen`, `top` becomes `topFragment`, `befriend` becomes `addCustomers`, `order` becomes `cooperativeOrder`, and `post` becomes `postAs`. `press` on a view folds into an overload of `tap`, so one verb covers tapping by label and tapping a view. I could leave `JobSetup` in place as thin delegates, but then there would be two names for everything and the purchase-package import would never go away. I'd rather move the code and update every caller. The behaviour has to stay identical, with the same settling and idling, because the existing assertions depend on it. For example, the farmer test calls `AppHarness.idle` explicitly after the JS button clicks, so tap-by-label probably waits on its own. I'll keep whatever waiting `tap` and `press` did.

In this file the work is just switching `shown`, `top` and `tap` to the harness and dropping the import. The other job tests, and probably more beyond them, need the same rename, and `JobSetup` should then be deleted or emptied once nothing refers to it. No new test is needed: the job tests themselves should pass unchanged in what they assert, and that pins the moved helpers down.